After a photo is saved, the decision to start processing right away should depend on whether the settings are in panorama mode, not on whether they are simply enabled. It should also use the renamed save helper on the image processor, so every capture path behaves the same way.

Right now the picture callback saves the bytes with AndroidProcessImage.saveCapturedImage. If that succeeds, it dismisses any progress dialog that is showing, with the shutter alpha restored to 1 first. Processing then starts when settings.isEnabled() is false or CameraFinder.enabled is true: auto shot is cancelled and a ProcessTask is executed, and failures are printed. The check on "enabled" is the wrong question. The real question is whether we are in panorama mode, and in that mode processing should wait unless the finder is on. The other capture callbacks get the same change, to isPanorama() on thresholdSettings and cameraSettings. Keeping this callback on isEnabled would leave the paths disagreeing.

The save call also moves to savePhoto, to match the helper being renamed on the processor side. I keep the guard shape as it is, negated check OR CameraFinder.enabled, so finder mode still always processes. The settings class probably needs an isPanorama method, and I have to confirm that it exists. Tests should pin two cases: with panorama off, a ProcessTask runs after a successful save; with panorama on and the finder off, no task is started.